The activity's current filter row (0 type, 1 status, 2 channel) is held in a private `types` field and exposed only through a read-only `typeIndex` getter. That gives one piece of state two names. The listeners and the label adapter should use a single public property instead, with unchanged behaviour.

Today `NovelByTypeClickListener2` handles tab positions 1 to 3 by checking `activity.typeIndex` against 0, 1 and 2. If `contentLayout` is hidden, or a different row is open, it calls `tabType` with that index. Otherwise it only calls `changeUi` to refresh the labels. `typeIndex` simply returns the private `types`, so the activity uses one name internally and callers use another. The `typeIndex` getter and its doc comment describe the same value that `types` holds.

Instead of keeping the getter, I am making `types` a public var and dropping `typeIndex`. That leaves one name everywhere, including inside the activity, where `tabType` probably already writes `types`. One trade-off: outside classes could now assign the value too. Every reader has to switch over, and their comments should say `types`. That means this listener, the kind-0 branch in `NovelByTypeClickListener`, and `CheckTypeProvider`. The comparisons stay exactly the same, so behaviour should not change. A test should confirm that tapping the already open tab while `contentLayout` is visible calls only `changeUi`. It should also confirm that tapping another tab, or tapping any tab while the layout is hidden, calls `tabType` with the right index.